HeaderFileSize looks up every resource it uses through a raw integer ID. That covers the unit strings for bytes through petabytes, the two dimensions for the summary max width and the number max text size, and the three child view IDs. Nobody can tell from these numbers which resource is meant. They also break silently whenever resource IDs are renumbered, and a wrong unit string or missing view would only show up at runtime. The class should refer to its resources by name, so the code is readable and survives rebuilds. Its behaviour must not change.

Right now HeaderFileSize passes raw integers everywhere a resource is needed. setFileSize divides the value by 1000 while it is above 900 and assigns unitResId from a chain of literals. limitSummaryWidth calls getDimensionPixelSize with a literal. onFinishInflate calls findViewById with three literals and getDimensionPixelOffset with another. These numbers are only valid for one particular generated R table. If a resource is added or removed and the IDs shift, the header quietly shows the wrong unit or fails to find its views, and the compiler cannot catch it. Other classes in the project are getting the same treatment, such as ScanAndCleanFragment and the guide rules, so this class should follow the same convention.

I'll import com.miui.alterel.R and replace each literal with its named constant. The units become byteShort, kilobyteShort, megabyteShort, gigabyteShort, terabyteShort and petabyteShort. The dimensions become main_header_summary_max_width and main_header_number_max_text_size. The views become number, unit and summary. I could define local constants that mirror the numbers, but that keeps the same fragility. Only references into R are checked at build time.

The logic stays as it is. The 900 thresholds, the division by 1000, the byte fallback in the first else branch, the ug/bo locale check, and the rule that only ever shrinks the number's text size all keep their current form. The real risk is mapping a number to the wrong name. The unit chain is ordered, so each step has to get the next larger unit, and the same check applies to the two dimensions. I need to confirm that each named resource exists in the project's resource files with the expected type: strings for the units, dimens for the sizes, and ids in the layout that inflates this view. The fragment looks up R.id.scan_head for this view, so its layout probably already defines the child ids, but I should still check.

A test should set sizes around each boundary and assert the unit text that comes out, for example 900 bytes versus 901, and a few values in the kilo, mega and giga ranges. It should also inflate the header and confirm that all three child views resolve and are not null.